The add-text dialog builds its style presets from its own local helper, while the other editor screens now take their items from the shared editor item factory. The presets should come from that shared source too, so they are defined in one place and stay consistent.

Right now `styleItems` in `AddTextDialogFragment` is a lazy list filled by `textStylePresets()`. The other screens are moving to `ScreenItemFactory` kinds: the sky loading animation uses kind 17, and the collage outline provider and LUT filter use 28 and 29. Keeping a separate helper here means two definitions of the presets could drift apart. So I'll have the lazy call `ScreenItemFactory(20).invoke()`. The factory's kind 20 describes presets by background colour, font resource, font style and uppercase, and `TextItem` gets a secondary constructor that maps those onto its `backgroundColor`, `font`, `textStyle` and `allCaps`.

The factory returns an untyped result, so the cast to `List<TextItem>` is unchecked. The existing comment already warns that a non-`TextItem` element only fails later, on access, with a `ClassCastException`. A test should check that every element of kind 20 is a `TextItem`. It should also check that the count, order and mapped fields match what `textStylePresets()` produced. I still need to check whether anything else calls `textStylePresets()` before I drop it.